Login types are stored and compared as bare integers (0 for logged out, 1 classic, 2 Google, 3 and 4 tourist, 5 Apple) across the app. Each number's meaning has to be guessed from comments or context, which invites mismatches. These values should be named and used the same way everywhere.

In SyncService the successful tourist login path calls setLoginType(3), and the local tourist path, after building the user, calls setLoginType(4). Nothing near those calls says what 3 and 4 mean. The same unnamed numbers show up in the logout paths, in LoginUtils, in the settings fragment's logged-in check, and as the default when Settings loads. A typo or a renumbering in one place would pass silently. The fix is named constants on Settings, which already owns the stored login type, so every caller refers to one definition: LOGGED_OUT, the classic, Google and Apple types, and the two tourist types. I'm keeping int constants instead of an enum because the value is persisted as an int in shared preferences and compared with ==. An enum would need conversion and a migration.

The numeric values must stay exactly as they are (0 through 5). If they changed, types already stored on existing installs would be read wrong. A test should pin each constant to its current number and check that the tourist flows still store 3 and 4.